Screens across the app call the shared text composable through a class named ComposeText. That name no longer matches where the text helpers live: they are meant to sit under TextKt, the name the rest of the project now expects. While call sites still go through ComposeText, the screens are tied to the old name and the rename cannot finish. Every screen that draws text, including the payment order history screen, should reach the same text helpers under TextKt. Arguments and behaviour stay as they are, so labels, titles and values render exactly as before.

In this screen the payment order history composables draw three pieces of text through ComposeText.text. The first is a label in strong weight and the muted text color. The second is a title at 13 sp in the label color. The third is a value at 13 sp, regular weight, in the value color. Each call passes the composer plus the changed-bit masks and default bitmasks the text function expects. For the label and the value, the caller's dirty bits are shifted down by three and masked with 0xe, so the text call can skip when its string has not changed. The only thing wrong is the owner name. The helpers are moving to TextKt, and this file still imports and calls ComposeText.

The fix is to swap the import and the three call sites to TextKt.text and leave every argument alone. I don't want to add a forwarding alias or keep ComposeText around as a wrapper. The other screens are switching to TextKt directly, and a leftover shim would leave two names for one function. Because the masks (dirty >> 3 & 0xe | 0x180000, flags >> 3 & 0xe | 0x186000, 24582) and the default bitmasks (262074, 262122, 262058) encode the parameter order, the parameter order of TextKt.text must match what ComposeText.text had. I still need to check that before relying on it. If the order differs, the skip logic would quietly go wrong.

Other screens need the same treatment. The game setup, notification settings and leaderboard screens are changing alongside this one, and the notification screen goes through a render entry point rather than text. I also need to search the project for any remaining ComposeText references. A test should confirm that each of the three texts here renders with the same string, color, size and weight as before. It should also confirm that an unchanged label or value still lets its text call skip recomposition.